On the AI chat page, the copy and edit actions in a question's long-press menu do not reliably act on the question that was pressed. The menu reads its text from whatever view it is anchored to. In the feedback list that anchor is probably not the question's text view, so "copy" can put an empty string on the clipboard and "edit" can clear the input box. Both actions should use the pressed question's own text. The page's focus event should also be able to remove focus from the input box, not only request it.

Today `HandlerAiEditPopup` handles copy by itself. It casts `popupInfo?.atView` to a `TextView`, copies that text and shows the "复制成功" toast. For edit, it passes the same text to `HandlerAiEditListener.onEditText`, and the fragment writes it into `binding.editText` and calls `sendAi`. That only works when the anchor is the question's text view. In the `issueDetailsAdapter.setAiFeedbackLongClick` handler, the view argument of the lambda is ignored (`_`), and the builder is anchored with `atView(view)`, which resolves to an outer `view`, probably the fragment's root. The cast then fails, `questionText()` returns "", and copy or edit works on an empty string. The root cause is that the popup guesses the question from its anchor, when the fragment already holds the `item` or `bean` with its `question`.

My fix is to make the popups dumb. Each popup should declare its own nested listener and only forward clicks. `HandlerAiEditPopup` gets `copy()` and `edit()`, `HandlerAiEventPopup` gets `copy()` and `refresh()`, and `EditAiEventPopup` gets `editName()` and `delete()`. The popups no longer touch the clipboard or toasts. The caller, which knows the bean, decides what to copy and what to resend. I could instead fix the anchor in the feedback handler, but that would leave the popup depending on whatever view it is attached to. Any other call site anchored to a non-TextView would break the same way.

The fragment currently repeats the same anonymous answer listener in two places: set the input text, resend, copy the answer, toast. I want that logic in small listener classes that take the bean and the fragment. There is one for the answer popup in the feedback list and one for the answer popup on the path other than `tv_title`, plus a question listener that supplies `copy()`. Both question call sites delegate to the question listener and override only `edit()`, because edit differs a little by site: the `tv_title` path dismisses first, the feedback path does not. Edit now uses `item.question` or `bean.question` directly. These listener classes live outside the fragment, so it has to expose a few members: `viewModel`, `setSendingState` (which sets `isNeedToBottom`), `regenerateAnswer` (wrapping `sendAi`) and `deleteIssue` (wrapping `deleteAi`). The existing private helpers stay as they are.

Other things to update. The drawer popup's imports and overrides must move to the new method names. The title-edit callback should call `renameIssue` instead of `renameChat`; I need to check that the view model has that name. The `editFocusEvent` observer should branch on its value, requesting focus when true and clearing it when false. That probably means the view model now posts a Boolean, and I need to confirm every place that posts to it sends one.

Edge cases. A question with an empty `question` should still behave predictably. It should not crash, and edit should just put empty text in the box. The `tv_title` edit path still dismisses before acting, and the popup also dismisses itself on click, so a double dismiss must stay harmless. Delete from the drawer still goes through `deleteAi`'s confirmation dialog.

A test should open the chat page as a signed-in user. It should long-press a question in the details list and check that copy puts exactly that question on the clipboard. It should check that edit fills the input with the question and resends it for that id. It should also check that answer copy and regenerate work from both entry points, that rename and delete in the drawer still reach the view model, and that a false focus event leaves the input unfocused.